The view binding classes look up child views through `R.IdRes2.<name>` and not through the standard `R.id.<name>` resource ids. This touches HomeSneakerCalendarCommentLayerBinding and many sibling bindings. The nested class name `IdRes2` is unclear, and it is not the usual place layout ids live. That makes these bindings inconsistent with normal Android conventions and likely to break or drift. Every binding's `bind` method should resolve its child view ids from `R.id`. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `bind` in HomeSneakerCalendarCommentLayerBinding runs a labelled `missingId` block. It assigns `id` from `R.IdRes2.home_item_region_raffle_...` (and `R.IdRes2.trading_tv`), then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the exception names whichever id was assigned last. The control flow is fine. The problem is only where the id constants come from. `IdRes2` is an odd nested class to reference, and the ids that layouts declare with `@+id/` end up under `R.id`. Resolving through anything else risks compile failures or ids that don't match the inflated views.

The fix is to swap each `R.IdRes2.x` for `R.id.x` and keep the field names unchanged. I could add some alias or mapping so `IdRes2` keeps working. But that keeps the odd indirection alive, and every other binding in the project has the same pattern. Pointing straight at `R.id` is simpler and matches what generated bindings normally do. So I apply the same mechanical rename across all the bindings: ItemSkuBinding, LayoutDcTimePickerBinding, CommonRecyclerEmptyBinding, CommonItemBannerBinding, BaseLayoutViewLoadingBinding, SimplePagerTipTitleLayoutBinding, ItemRemindTimeBinding, the skeleton layouts, the common empty and load-more layouts, ActivityVipGetDialogBinding, ItemRemindWayBinding, and others. Afterwards I should search for any remaining `R.IdRes2` references and check whether an `IdRes2` class still exists and is still needed anywhere.

The edge cases to keep intact are ordering and reporting. Lookups must stay in the same sequence: comment layer, comment txt, dislike icon/layer/txt, like icon/layer/txt, product trading layer, trading_tv. That way the first missing child is still the one reported. Each named id such as `trading_tv` must actually exist under `R.id` in the layout resources, or compilation fails. Shared names like `tv`, `iv`, `empty_iv` and `empty_tv` appear in several layouts. That is fine under `R.id` because ids are global and `findChildViewById` searches within the given root.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind against a root that is missing one child, for example one lacking `home_item_region_raffle_like_txt` while the earlier ones are present. The exception message should then name that resource, which shows the ids now resolve against the real `R.id` entries.